The MiniJamApi request methods, getFrontPage and getMiniJamStatus, still return an Observable2 wrapper, while callers and sibling API interfaces are moving to the standard RxJava Observable. Both methods should return RxJava Observable so callers can use ordinary Rx operators and stay consistent with the rest of the codebase.

Right now MiniJamApi declares getFrontPage and getMiniJamStatus as returning Observable2 of TiRsp wrapping MiniJamFrontPage and MiniJamInfo. What Observable2 is beyond a wrapper type is unclear. The same migration is happening across the sibling interfaces, including MiniJamApi2, ReportApi, MenuApi, QuestionListApi and the report activities, so leaving this one on Observable2 would make its callers mismatch anything that now expects io.reactivex.Observable.

The fix is only a type change. I import io.reactivex.Observable and change both return types. The paths, the tiCourse path parameter and the TiRsp payload types stay exactly as they are. I am not adding an adapter or conversion layer, because the other interfaces simply switch the declared type. That assumes the retrofit setup already has an RxJava2 call adapter registered, which I still need to check. Callers of these two methods probably need their types or subscriptions updated, so I will look for them. A test should confirm that both methods build into an Observable emitting the TiRsp payload for the given tiCourse.